In the assignment download fragment, two blocks that rebuild the assignment list each declare a local list named `data` that is never used. Remove this clutter so readers aren't misled into thinking it feeds the adapter, and keep the behavior unchanged.

In `Down_assginmentFragment`, two places allocate a local `ArrayList<HashMap<String, Object>> data`. One is the `try` block around line 117 that clears `AShared.getInstance().assignmentContents` before parsing `AssignCode`. The other is inside a `run()` that clears the same shared list and then checks whether `AssignCode` is empty before hiding `noContentLayout`. In both, the real state goes into the shared `assignmentContents`, and `data` looks like an unused leftover. Its only effect is one allocation and a misleading hint that a separate list is being built. Before deleting, I still need to confirm that nothing later in either scope reads or passes `data`.

I considered wiring `data` into the adapter instead. That would change behavior for no reason, since the shared list already holds the contents. So I'll just delete both declarations and touch nothing else. No test should change. What matters is that the screen still fills from `assignmentContents` and still toggles `noContentLayout` the same way.